The health-info screen passes the goal in and returns the goal and the point-received flag as result extras, using hard-coded key strings. Whoever reads those extras must spell the strings identically, so a typo silently drops the data. The keys should come from one shared definition.

Today HealthInfoActivity writes "EXTRA_HEALTH_INFO_GOAL" in newIntent. It writes the same literal again in setResultAndSendHealthInfoGoal, alongside "EXTRA_POINT_RECEIVED". A comment even warns that both spots must stay in sync. The view model, and probably the caller handling the result, read these keys, and nothing ties the spellings together. A mismatch compiles fine, and the goal simply comes back null. Since HealthInfoViewModel is the reader of the incoming extra, I'm putting the keys on it as EXTRA_HEALTH_INFO_GOAL and EXTRA_POINT_RECEIVED and referencing them from the activity. I'm doing the same with PassAuthViewModel, DietSearchViewModel and HealthCounselingsDetailViewModel, so the pattern is consistent.

The constants must keep the exact string values, or existing readers break. The goal can be null, and that is still allowed. Whoever consumes the result probably needs to switch to the constants too, and I still have to check that. A test should launch with a goal and confirm the view model sees it. It should also confirm the result intent carries both extras under the shared keys.